The select-object open-view presenters still override the old, ListBean-typed view hooks. Since the base presenter moved to an Object-typed view-creation and binding contract, the visit selection view no longer plugs into it. The visit rows should again build and bind their item views correctly.

Right now SelectVisitOpenViewPst overrides createView(Context, ListBean) and bindView(CrmModelView, ListBean). The abstract parent SelectObjectOpenViewPst redeclares those hooks so subclasses cannot fall back to SelectListViewPresenter's versions. The base presenter's contract has apparently shifted to createViewInstance and bindView taking Object, so I'm switching the parent's abstract declarations to the new names and signatures and updating this subclass to match. Keeping the ListBean overloads would only add methods the base never calls.

In bindView I cast the Object to ListBean before reading listBean.data as a SelectObjectBean. That is safe only because rows reach this presenter after its match filter. createViewInstance must keep storing the context, or onShowBean never sees an IHookShowBean host. The show hook still has to run before binding. Other subclasses of SelectObjectOpenViewPst probably need the same update. A test should check that a visit row gets a ListObjItemModelView and that onShowBean fires before binding.